The cloud cache manager mishandles shared state between requests. Lists handed to callers through the day-list and time-range callbacks, and through getDayBeanList(), get emptied when a later request reloads them. A time-range query that returns no entries hands back the previous query's entries instead of an empty list. A failed time-range request never reaches the callback, so the caller waits forever. The error code reported for an unexpected failure can be left over from an earlier call, and a successful secret lookup does not update the code. Each request should report its own, correct outcome.

Today every reload of the day list starts with mDayBeanList.clear() and then reassigns the static field to a freshly parsed list. The same happens in the zip path, in the concatMap path, and for mTimeRangeList in getTimeRange. Because the list is a shared static, clearing it empties whatever list an earlier caller received from getDayBeanList() or from callback.getCloudDayList / getTimeRange, even though that caller never asked for a refresh. There is a second problem. JSONArray.parseArray can return null, and the field keeps that null, so the next reload's clear() throws a NullPointerException before any parsing happens.

My fix is to parse into a local list, sort it when it is non-empty, and only then assign it to the field. I am not copying into the existing list in place, because that still mutates a list callers hold, which is the problem in the first place. Swapping the reference leaves old holders with their old snapshot. I keep the field update in both branches so that an empty or null result still replaces the stale list, as it did before. Sorting before publishing also means getLastCloudDay() never sees an unsorted list in the field.

In getTimeRange, the totalCount <= 0 branch currently passes mTimeRangeList unchanged to the callback. That means the previous day's ranges come back as the answer for an empty day. It should hand back a new empty ArrayList. The method also has no error consumer. A failed request, or a missing totalCount (getInteger returns an Integer that is unboxed here), never reaches the callback. In RxJava 2 such an error probably ends up as an unhandled error through the global handler. I will add an error consumer that logs, sets code to 10006 and calls callback.onError(code), and update the method comment to say failures are now reported. I still need to check that every ICloudCacheManagerCallback implementation handles onError sensibly when it comes from getTimeRange. The callback runs on the io scheduler, as the success path already does.

For the error code in the zip path, the error consumer only overrides code for ERROR_QUERY and ERROR_NO_SERVES. Any other throwable leaves code as it was, and if the failure happens before the zip function assigns anything, that value comes from some earlier call. Setting code to 10006 before subscribing gives each call a defined starting value, and the "return null" branches still overwrite it before their NullPointerException fires. I will reword the comment in the error consumer to match. In the concatMap path, the secret-success branch does not touch code at all. I will set it with getCloudServiced(1) there, which probably mirrors how the other branches report state through getCloudServiced. I should confirm what value 1 maps to before relying on it.

Edge cases to keep in mind: parseArray returning null still sets the field to null, so getDayBeanList() callers and getLastCloudDay() have to tolerate null as before. Nothing in my change adds a null guard there, and that needs a separate look. Concurrent requests can still race on the static fields, but each assignment now publishes a complete list rather than one being cleared.

Tests should pin down five things. A list obtained before a reload is unchanged after it, and a null parse result followed by another reload no longer throws. getTimeRange with totalCount 0 delivers an empty list even after a prior non-empty result, and a failing getTimeRange request calls onError with 10006. An unrecognised error in the zip path yields 10006 rather than a leftover code.